The client list screen decides what to open after each chooser returns by switching on bare integers such as 0, 1, 2 and on -99 from the about screen. This covers the interface-settings, upgrade, admin and documents-action choosers. The numbers only mean something if you already know the order of icons in each chooser. A reordered or extended chooser could quietly open the wrong screen. I want each result handled here to be named after the choice it stands for, the same way in every place that handles these results, with no change in behaviour.

Right now onActivityResult in this client list matches resultCode against literals. For callChooseUstawieniaInterfejsu, 0 through 5 each set AlfaSPrefs._set_resId to one prefs XML and open AlfaSPrefs. Case 5 (theme) opens it for result under callChooseUstawieniaWyglad. For callChooseApgrejd, 0 and 1 pick the simple or HTML upgrade. For callChooseAdmin, 0 to 2 pick delete DB, clean MM dir, or copy DB to service. callChDocActionType uses 0 to 6. callAbout finishes when the code is -99. Nothing ties these numbers to the chooser that produces them, so the meaning lives only in the order of the icons.

The root problem is coupling through magic numbers. The choosers own the ordering, so they should own the names. I'm switching each case to a constant on the chooser class. AlfaSActChoiceImgUstawieniaInterf gets its _LTow, _LPozDok, _Klaw, _Pozos, _LKat and _Wyglad names. AlfaSActChoiceImgApgrejd gets ApgrejdProsty and ApgrejdHtml. AlfaSActChoiceImgAdmin gets AdminKasowanieBazy, AdminCzyszczenieMM and AdminDBCopy2Serwis. AlfaSActChoiceImgLKliDocsAction gets the ASChoice names. AlfaSActAbout gets RES_ZAKONCZ. I could have declared local constants in this activity instead. That would still duplicate the ordering away from the place that defines it, so I'm not doing that. An enum is also possible, but Android result codes are ints, and switch cases need compile-time constants. So these have to be static final ints, and the choosers probably need to declare or confirm them.

Each constant must equal the literal it replaces, or behaviour shifts. I need to check that every chooser actually returns these values in the order the old cases assumed. The doc-action chooser matters most, because seven values are in play there. I also need to check that nothing collides, since duplicate case labels would not compile anyway. The about screen has to return RES_ZAKONCZ where it used to return -99.

The comment in the doc-action branch now refers to cases 1 to 3 and 5 and 6 by number. Those numbers no longer appear in the code, so I'll reword it. The three general lists (documents, shipments, payments) reset the client id to -1 on both the screen and its DB list. The two client lists, ListaDokKli and ListaPlatKli, pass vList.curId0 instead. The callAbout comment likewise should say that choosing Zakończ on the about screen closes this list too.

The same literals show up in other handlers. The shared menu result runner switches on the interface, admin and upgrade choosers, and the main menu checks -99 from the about screen. Those need the same constants so the project stays consistent. The document screen has similar bare numbers for its tab request and result and its blokada checks, and those get named too. I'll search for any remaining consumers of these choosers, and of the about result, that still compare raw integers.

No behaviour should change, so a test should pin the mapping. For each chooser, returning a given named code should open the expected activity with the expected AlfaSPrefs._set_resId, or the expected _set_idKli on AlfaSActLXDLDok, AlfaSActLXDLDokWys or AlfaSActLXDLPlatn and their DB lists. The theme choice should still be opened for result, and RES_ZAKONCZ should still finish the list. A simple assertion that each constant still equals its former literal would also catch an accidental renumbering.